Two write-path problems need fixing. First, when `aerospike.keycolumn` points to a nested field such as `a.b` whose type is DATE or TIMESTAMP, the key is not stored as epoch milliseconds the way a top-level date or timestamp key is, so reading it back as `__key DATE` does not match. Second, after a batch write where some records fail with a code listed in the retry error codes, retrying the same task sends records that already succeeded again, instead of only the ones that failed with a retryable code.

In `WriteUtility`, the key conversion matches the value itself with `case _: DateType` and `case _: TimestampType`. A value is never an instance of a Spark type object, so those branches never fire. A nested Catalyst date stays as its Int day count, and a timestamp stays as its Long microsecond count. Both are written raw. The right test is the resolved key type, which I believe `topLevelDataType` holds here; that needs a check. I'll guard on `topLevelDataType == DateType` or `TimestampType` and convert through `DateTimeUtils.toJavaDate` and `toJavaTimestamp` followed by `getTime()`, which gives epoch milliseconds. The `java.sql` imports are then unused. The test writes `named_struct('b', DATE'2024-03-05')` as the key, reads `__key DATE`, and expects exactly one row equal to that date.

In `BatchWriteTask`, `changingRecords = retryRecords` is set only inside the branch that finds a non-retryable code. But `retryRecords` has already been filtered down to retryable codes, so that branch probably never runs, and the next attempt resends every record. I'll move the assignment so it happens whenever `retryRecords` is non-empty.

The test uses retry code 2 with two records. Record 3 is CREATE_ONLY and record 4 is UPDATE_ONLY on a missing key. The first `writeBatch` should fail with code 2. After I `put` key 4, a second call on the same task must succeed. That can only happen if record 3 is not sent again, because resending it with CREATE_ONLY would fail on the existing record.